On the original-content list, loading more pages breaks after a failed request. If a page request fails or returns a non-200 status, the page counter has already moved on. The next load-more then skips that page, so its content is never shown. A failed load should leave the position where it was so the user can retry. The load-more handler should also report that it handled the event.

The load-more handler runs `page++` before calling `getData()`, so the request asks for the next page. In the success callback, the result is shown only when `slb.getStatus()` parses to 200. In every other path the counter stays advanced: a non-200 status, an exception while parsing, and `onFailure`. The following scroll then requests `page + 1`, and the page that failed is lost for good. The fix is to undo the increment in each of those three paths, using a `page > 0` guard so the counter never goes below zero.

I keep the increment before the request and roll back on failure, rather than moving the increment into the success branch, because the existing comment says `getData` relies on `page` already pointing at the next page. The handler currently returns `false`; I change it to return `true` so the event counts as consumed. What that return value controls depends on the listener interface, and that still needs a look. A test should cover three things: a failed request followed by another load-more asks for the same page again, a non-200 response does the same, and the counter never drops below zero.